Several names around the karaoke view model mislead readers. The remote control fragment keeps its shared view model in a field called `connection`. On the view model, the host's song list is `queueItems`, and the favourites list is `songs`. Anyone reading or writing the remote and queue tests has to remember that these names mean something else. The names should say what each thing actually holds, and behaviour should stay exactly the same.

RemoteControlFragment gets its KaraokeViewModel from the activity-scoped ViewModelProvider and stores it in a public field named `connection`. ControlClickListener reaches through that field to read connectedState and to call sendOpcodeText. The tests reach through it too. On the view model, `queueItems` is the LiveData that SongsLoadTask fills with the loaded database songs, and `songs` holds the host's favourites. The tests wait on `queueItems` reaching six entries "the database", which shows the name describes the wrong thing.

I'm renaming the fragment field to `viewModel`, `queueItems` to `songList`, and `songs` to `favorites`. I'm not adding aliases or accessors, so no stale name lingers. This is a rename only, and every reference has to move with it: the fragment's own observers, its prefs lookup and its sendCommand/typeDigit paths; ControlClickListener's connected checks; and ConnectionTest, SongRulesTest and RemoteAndQueueTest. The view model itself and any fragment that observes the song list probably also need updating, and I'll check for leftovers. No test asserts anything new here. The existing tests should still pass unchanged in meaning. They cover the connected status and button text, the absence of a toast for an empty code, the six-song database load, the two favourites, and the in-memory sorting of favourites.